When a recognised push arrives, the receiver asks for a sync, but the sync adapter probably does not see it as a push-triggered request. The request type key and value are hand-typed and may not match what the adapter reads. Push-triggered syncs should be recognised as such.

Right now the receiver fills the settings bundle using a literal string key, "com.ralroren.cobrainstallatori.network.syncadapter.SyncAdapter.EXTRA_REQUEST_TYPE", and a bare value of 1. The adapter class lives in network.sync, not network.syncadapter, so the key probably differs from the one the adapter looks up. If so, the adapter falls back to its default request type and the push goes unnoticed. Even if the key happened to match, the value 1 only works if it equals whatever the adapter treats as a push.

I'll import SyncAdapter and use its own EXTRA_REQUEST_TYPE and PUSH_REQUEST constants. I could just fix the package segment in the string, but that keeps a copy that can drift again. Using the constants keeps the key and value in one place. I still need to check that both constants are accessible from here and that PUSH_REQUEST is the value the adapter branches on.

The bundle is still filled before the pushType null check, and it is only used once requestSync runs for a recognised type. A test should deliver a COMMAND_CHECK or DASHBOARD_NEWS push and assert that the bundle passed to requestSync holds PUSH_REQUEST under SyncAdapter.EXTRA_REQUEST_TYPE.